The `put` method in `UserCursor` is hard to read. Its locals carry meaningless names like `i`, `i2` through `i9` and `collect313311`, so a reader can't tell which property id goes with which string slot without counting arguments. That matters because a swapped or misplaced id would silently write a value into the wrong property. I'd like the locals renamed so each one says what it holds, and the returned object id should read as an id. Behaviour must not change, and the sibling cursors for owned issues and issue extras should get the same treatment.

Right now `put` on `UserCursor` reads each string field from the `User`. For each one it picks either the matching `__ID_*` constant or 0, depending on whether the value is null. It then sends the values in groups to the native collect calls. Two `collect400000` calls carry name, nationCode, mobile and college, then organization, profession, orgCode and role, each with id 0L. The final `collect313311` call carries the real `user.getId()`, userId, avatarVersion and coin. Its return value is written back with `setId` and also returned. The logic is correct. The problem is only that the property-id locals are named `i` to `i9` and the result is named `collect313311`. Checking that each id sits next to its value means counting positions in long argument lists.

I'll rename each id local after its property, such as `namePropertyId`, `nationCodePropertyId` and `rolePropertyId`, and rename the returned value to `id`. One alternative would be to inline the ternaries straight into the call arguments. That would drop the locals, but it would make the already long calls harder to scan and would mix null checks with the slot layout. Another alternative would be to name the locals after the flag numbers. That would still hide the pairing, which is what a reviewer actually needs to see. Named locals placed right before their call keep each "property id, value" pair visible.

Nothing about the values may move. The flags 1, 0 and 2 stay as they are. The zero and null filler slots stay in the same order. The `__ID_avatarVersion` and `__ID_coin` constants stay inline, and the existing comments about id 0L and write-back still apply. A null string still gets id 0, so its slot is skipped.

The same rename applies to `OwnedIssueCursor` and `IssueExtraCursor`. In `IssueExtraCursor` I'll also give `__ID_lastPageRead` a named local instead of `i2`.

A test should store a `User` with a mix of null and non-null strings plus non-zero avatarVersion and coin, then read it back. Every field should round-trip to its own property, and nulls should stay null. The test should also check that a new user with id 0 gets a non-zero id written back, and that a second put updates that same row.